The composable content in ContentLambda6 looks up its user-facing strings by bare integer literals such as 2131690776 and 2131691137. Nobody can tell which text is shown, and the code breaks without warning as soon as the resource table is regenerated and the numbers shift. Every string lookup in this class should refer to the app's named string resources, so the intent is readable and the lookups stay correct across builds. Behaviour should not change: the same messages, header, menu label and clear action text should still appear. Neighbouring classes are getting the same cleanup.

Right now ContentLambda6 passes raw integers to StringResources.formatString and StringResources.string. This happens in five places. The empty-shelf branch formats a message with shelfName. The menu section shows a MenuItem label, and when textStyleSource is non-null it shows a labeled clear action through HelpUi.renderLabeledText. The header is formatted with name. Finally, when detail.length() is greater than 0, a detail line is formatted with detail. Each of these values is a generated R id that has been frozen into the source. They happen to match today's resource table, but they carry no meaning and are tied to one build's numbering.

The fix that matches the rest of the codebase is to import uk.co.elvotra.R and swap each literal for its symbolic field. In order, those are R.string.shelf_named_message, R.string.menu_item_text, R.string.clear_text_action, R.string.shelf_header and R.string.shelf_detail. ComposableLambda2 and ContentBuilder are getting the same treatment with R.string.location_* and R.string.per_product_rows. I could instead keep the numbers and add comments, or define local int constants. Both still freeze the values, so the drift problem stays. Only R fields follow the resource compiler. Because R.string fields are compile-time constants for the app module, passing them where an int is expected changes nothing at the call sites.

The risky part is the mapping itself. Each name has to point at the resource the old number meant, and format strings must keep the same placeholder count. shelf_named_message, shelf_header and shelf_detail each get one argument, in an Object[] with a single element. I need to check in strings.xml that those three entries declare exactly one format argument. menu_item_text and clear_text_action are plain lookups without arguments. If any of the five names doesn't exist in the resources, compilation fails, which is the safety net I want. I also have to make sure the R import is the app's R and not a library's. Two distinct resources could share a misleading name, so I'll compare the text, not just the name. I'm leaving the composition structure alone: the replace-group keys, the endGroup calls and the conditional on textStyleSource stay exactly as they are, so slot layout is unaffected.

Beyond this class, the other composables and builders that still use literal ids need the same pass. The strings resource file must define every name referenced. No build or manifest change should be needed, since R is already generated for the uk.co.elvotra package.

A test should render this content and pin down the visible text. With a shelfName, the empty state shows the formatted shelf message. The header includes name. The detail line appears only when detail is non-empty and contains it. The clear action label appears only when textStyleSource is non-null. Comparing those strings against the resource values would catch any id that was mapped to the wrong name.